The video crop screen does not build because the crop presenter calls view methods that the activity and the record-view interface don't offer. The picked-length label ("time picked") should update as the range handles move and when a video loads. Confirming a crop should hand the generated config and video parameters to the screen so recording can start.

CropPresenter is typed on VideoCropActivity. It calls view.updateDuration with (endPos - startPos) / 1000 both while a range handle is dragged and once at setup, when endPos becomes the full duration. It calls view.onCropConfirmed(configPath, videoParam) when importer.generateProjectConfigure returns a non-null path. The VideoRecordView interface declares setProgress(int), and the activity implements that to fill mTvTime with the video_crop_time_picked text. So the presenter and view disagree on names. Renaming the presenter side is wrong, because "progress" misdescribes a picked duration in seconds. I'll rename setProgress to setDuration in the interface and activity and have the presenter call setDuration. For the confirm path I'll call startRecording, which matches the interface's documented "hand output file and params to start recording" method. I still need to check that name against the interface and activity.

The division truncates to whole seconds, and that stays as is. A null configPath still shows video_crop_failed. A test should check that the label tracks the handles and that confirming with a valid config reaches startRecording.